The BLE GATT server class no longer fits the rest of the session code. Its session base class and the session factory now take a server listener instead of the old settings object. The server still takes the old type and routes its lifecycle events (started, stopped, state changes, disconnects, transport lookup) through names that no longer resolve. It also builds a connected-device record from a type it cannot find. The server needs to build again against the listener and report every event to the listener it was constructed with, so the other code receives them.

Right now `BleGattServer` takes a `BleSettings` in its constructor and passes it up to `GattSessionBase`. The base class and `GattSessionFactory` now declare a `ServerListener` in that slot, so the server's signature is out of step with both. The body has the same problem. It calls `callbacks.notifyStarted()`, `callbacks.notifyStopped()`, `callbacks.notifyState(...)`, `callbacks.notifyDisconnected(...)` and `callbacks.findLinkTransport(...)`. It also builds the GATT callback from an `adapter`. Neither of those names fits the base class as it stands.

The cause is a rename in the surrounding types that never reached this file. The base class stores the listener as `settings`, exposes it through `getSettings()`, and also exposes the `ConnectionHandle` it holds as `scheduler`. Kotlin turns those Java getters into properties, so inside member functions I can write `settings.notifyStarted()` and `GattServerCallback(scheduler, this) { ... }`. The constructor parameter `settings` is not a `val`, so in methods the name should resolve to the inherited getter, which returns the same object the factory passed in. I prefer that to adding a private field. A second reference to the same listener would be redundant, and it would be one more thing to keep in sync if the base class changes again.

Two smaller mismatches belong to the same cleanup. `LogUtils.toPaddedHex(...)` becomes a bare `toPaddedHex(...)`, so the file needs the matching import, probably a static or top-level function; I still need to check where it lives now. The assignment `gattCallback.gattServer = openedServer` becomes `gattCallback.setGattServer(openedServer)`. If `GattServerCallback` exposes only a setter with no getter, Kotlin offers no synthetic property, and only the explicit call compiles.

The connection code already calls `DeviceInfo(device.address, device.name)` and passes the result to `findLinkTransport` and `transport.accepts(...)`. That type has to exist somewhere the server can see it. I will nest it in the server: an address behind an `address()` accessor, a nullable `name` (Bluetooth devices often report no name), and a mutable subscribed flag that starts false. I keep the address private behind a method because that is probably the shape the listener and transport code expect; those call sites still need a look. The flag holds whether the reader has enabled notifications, which the descriptor-write path can set later.

Behaviour should stay as it is. `isReady()` still returns false when `openGattServer` returns null, before anything is reported. It still adds one service per configured index and waits on the semaphore after each. It still reports started only after the loop ends. The stop path still reports stopped only when a server was actually open. `setState` still records the state before forwarding it. Other classes were reworked along with this one (the cipher and store types), but nothing in this server depends on them.

A test should construct the server through `GattSessionFactory` with a fake `ServerListener` and check the following. A successful `isReady()` produces exactly one started call. Stop produces a stopped call only after a successful start. Each state change reaches `notifyState`. A disconnect reports the connection's device info together with the current state. For the nested device record, it should check that a new instance is not subscribed, that the setter toggles the flag, and that a null name is accepted.